Saving a freestyle collage pulls the doodle in by drawing an on-screen view into the exported picture. That ties the saved image to whatever that view holds and to its size at that moment. Export should produce only the collage canvas, without the selection.

Today `createBitmap(width, height, overlay)` in `FreeStyleView` makes an ARGB_8888 bitmap and scales the canvas from the view's size to the requested size. It draws itself with `exporting` set, so the selection is left out. Then, if an overlay view is given and its width is above zero, it draws that view into the same scaled canvas. The export therefore depends on a separate view: whether it has been laid out, and whether its size matches this view's. A doodle scaled up from screen pixels also loses sharpness at large sizes. I probably want the doodle added later by whatever applies the edit layers, so it renders at the output size.

I'll drop the overlay parameter and the extra draw, leaving a plain canvas export, and update the javadoc to match. Every caller passing a doodle view has to move to the two-argument form. Each one needs a look to make sure the doodle still reaches the saved file exactly once. A test should check that an export at a size other than the view's shows the scaled canvas with no selection. It should also check that a saved picture with a doodle shows it once, not twice or missing.